Toast calls across the app pass their duration as the bare literals 1 and 0, for example in the FTP file-size save listener's empty-field checks. That hides whether a message is meant to stay long or short, and it skips the framework's named duration values. Every toast should name its duration explicitly. Each message must keep the same display length, text and order of checks it has today. The point is readability and consistency, not a change in behaviour.

In FtpFileSaveClickListener, the save handler checks six fields in a fixed order: ftpFirstName, ftpFirstValue, ftpSecondName, ftpSecondValue, ftpThirdName and ftpThirdValue. It stops at the first one whose text equals the exact empty string and shows a toast with the literal duration 1. Whitespace-only input still passes. The name fields show "文件大小描述不能为空" and the value fields show "文件大小不能为空". The literal 1 matches Toast.LENGTH_LONG, and the 0 used elsewhere matches Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. I keep each call's current length as it is: this file's six calls all become LENGTH_LONG, and I do not pick a new length for them, even though "short" might feel more fitting for a validation hint. That would be a behaviour change, and this task is not the place for it.

The same substitution applies to ColorSaveClickListener, the end-of-location toast, ReplySubmitListener and StartLogPopup. Other files probably hold more literal-duration calls that still need a search. I leave the emptiness checks, their order and the message strings alone. No test is really needed beyond confirming it compiles, since the constants carry the same values. If one is added, it should check that the first empty field produces its message with LENGTH_LONG and that no later field is checked.